The nearby campaigns logger, and probably other loggers built on the same shared helper, read and write the shared event maps through explicit getter functions such as getMapOfMeta() and getReferralMap(). This reads like Java in a Kotlin codebase and adds boilerplate around state that is really just shared data. The shared maps should be exposed and used as plain Kotlin properties, with every logger updated to match. The events sent, their names, their keys and their values must stay exactly the same.

Each logging method in NearbyCampaignsLogger follows the same pattern. It usually calls clearMaps(), writes a value into one of two shared maps obtained through getMapOfMeta() or getReferralMap(), and then passes that map to logger.eventWithMeta or logger.event inside a try/catch that reports GENERIC_ERROR. The getters are probably plain functions declared on a shared base or helper next to clearMaps(). I am turning that state into Kotlin properties there, so the explicit getter functions go away and callers use property syntax. Keeping the old functions next to properties of the same name would probably cause a JVM signature clash, so every caller has to move over. Adding an alias would only leave two ways to reach the same map.

Within this class the change is only a matter of syntax. The impression event still writes empty_state into the meta map. The location-changed event still writes location. The change-location and campaign-cell clicks still write referred_by into the referral map. Event names, key constants and the calls to clearMaps() stay where they are. logAllNearbyCampaignsClicked still sends the referral map without clearing it first. I am not touching that behaviour here. Because the maps are shared, whatever it sends depends on the earlier events, exactly as it does today.

Beyond this file, the base that declares the maps needs converting, and every other logger that calls getMapOfMeta() or getReferralMap() needs the same edit. I still need to search the project for those callers so that nothing is left calling a removed function. Tests should confirm that each event reaches the underlying logger with the same name and the same map contents as before. In particular, clearMaps() must still empty the maps, so no key from a previous event leaks into the next one.